On the find screen, once a search has loaded every page, a new keyword search still will not load more than its first 20 results. Starting a new search should make load-more work again, so users can reach all the results of the new keyword.

Today a search lists 20 results, and scrolling loads more until a page comes back empty. The existing test confirms that after the 21st result arrives, `refresh().autoLoadMore()` is false. That end-of-list state probably stays on the refresh layout and is never cleared when the user searches again, so the next keyword's list stalls at its first page. I need to check where the search activity turns load-more off and where a new search starts. The fix belongs at the point where a new search starts: reset the paging and turn load-more back on. The end-of-list state is correct for the old keyword and should not be turned back on in the empty-page handler.

I will extend `keywordListsResultsWithLoadMore` rather than add a new test, because the bug only shows after a search has already reached its end. After the exhausted first search, the test searches "睡". It then waits for 20 results and asserts that `autoLoadMore()` is true again. Finally it waits for a 21st result, to prove the load actually happens. This relies on the stub store having more than 20 matches for that keyword, which I still need to confirm.